In the YouTube post editor, if the user pastes or types a new link while an earlier lookup is still running, the new link is silently ignored and the preview is cleared, so the user sees nothing for the link they actually entered. A lookup also seems to fire on the editor's initial empty state before the user types anything. The latest link entered should always win and produce its preview, and nothing should run until the user actually enters something.

Today `loadMore` returns early when `isLoading` is true or the URL is blank, setting `youtubeItem` to null in both cases. So a debounced query that arrives while a request is in flight is dropped, and the preview is wiped instead of showing the newer link's result. Separately, `queryFlow` is a `MutableStateFlow`, so collecting it hands back its current value right away. After the 500 ms debounce that initial value reaches `onQueryDebounced` as if the user had typed it. I skip that first emission with `drop(1)`, so only real input (or `onForceQuery`, which bypasses the debounce) starts a lookup.

For the in-flight case I keep the launched coroutine in a `loadJob` field. Each call to `loadMore` cancels it and resets `isLoading` before doing anything else. A blank URL still clears `youtubeItem` without a request. Otherwise a new job starts as before. I prefer cancel-and-replace over queueing the latest URL because only the newest link matters. Cancellation also won't trip `showInputErrorErrorHandler`, since `CancellationException` doesn't reach a `CoroutineExceptionHandler`. The old request code should probably be checked to confirm it suspends cooperatively, so a cancelled job can't write its result or `screenSection` contents after the new one starts.

Tests should pin down three things. A second URL entered during a pending load yields the second URL's item. The initial state triggers no lookup. A blank query clears the item and leaves `isLoading` false.